The list view inside the shared list layout, which many screens include, still has the generic id `recyclerView`. We want a more descriptive id. Every screen that reaches the list through its generated binding must switch to the new name, or the project stops compiling.

In `setupViews`, `BookingFragment` reaches the list through `getViewDataBinding().listLayout.recyclerView`. It sets a `LinearLayoutManager` and the `BookingAdapter` there, then registers the refresh receiver and calls `loadBookings`. The field name comes from the view id in the included list layout. Once that id becomes `resultsList`, data binding generates `listLayout.resultsList`, and the old `recyclerView` reference no longer compiles. The fix here is a rename only: the same two calls on the same `RecyclerView`, with the adapter, callback and receiver setup left exactly as they are.

I am not keeping an alias or a lookup by id. The generated binding field keeps this type-checked, and it is what the other screens use. The same edit applies to `OffersFragment`, `FavouritesFragment`, `ChangeCityActivity`, `BranchActivity`, `MyPurchaseActivity` (`listGeneral`) and `GiftCardsActivity` (`listInclude`). It also applies to the `HomePageTest` branch assertions, which should still count 4 items on first show and after `recreate`. Any other file that uses the old field probably needs no search, because the compiler will flag each one.